The data-binding class for the cinema list item does not build against the standard AndroidX data-binding library. Its constructor and overrides refer to types and methods with unclear names that the library does not define. It also skips library methods that every binding must implement. As a result, the item layout cannot be inflated through the normal binding machinery. The class should be a proper subclass of the library's binding base. It should keep its existing behaviour: one accepted variable, the same dirty-flag handling, and the same view updates.

Right now the constructor takes a parameter of the unclear type com.BA8.AQA. It fills its view array through ViewDataBinding.G16(view, 6, null) and only then calls super(...). That is not legal Java, because the super call has to come first. The overrides are named h3s, hiq and sET, and rebinding goes through WeQ(). None of those names matches the library's abstract API. Text is written through com.Oku.zf3.zf3, whose purpose I can only infer from its use. The class also has no invalidateAll or onFieldChange, and ViewDataBinding requires both. So the class fails on several counts.

For the constructor, the view array has to exist before super runs, because super receives objArr[5] and objArr[4] as its text views. The usual generated pattern fits this. The public constructor takes a DataBindingComponent and delegates with this(...) to a private constructor. It passes along the result of mapBindings(dataBindingComponent, view, 6, null, null), with no included layouts and no id map. The private constructor then does the work the current body does. I would rather delegate like this than move the lookup into a static helper on the class, since it keeps the class in line with the library's own form.

The renames are mechanical. h3s becomes hasPendingBindings, hiq becomes setVariable, sET becomes executeBindings, and WeQ becomes requestRebind. For the missing methods, invalidateAll sets mDirtyFlags to 2 under the lock and requests a rebind. That matches what the constructor does, so a full invalidate forces the same first-pass bind, where views start from null values. onFieldChange returns false, because the binding observes no fields. setVariable keeps its rule that only id 4 is accepted: it sets bit 1, calls notifyPropertyChanged(4) and rebinds, and any other id returns false. The three text writes go to TextViewBindingAdapter.setText, which is the library's adapter for this.

The same problems show up in the sibling bindings: VodItemBinding4, TopicDetailBinding, TextItemBinding and others. I will apply the same fix to each. TopicDetailBinding also imports two R classes that clash, so its id lookups need the fully qualified com.solrenix.film.video.R. The base classes such as VodCinemaItemBinding probably need a constructor that takes DataBindingComponent, and I still need to check them.

A test should inflate the item layout and construct the binding. Right after construction, hasPendingBindings should be true. Then it should check four things:
- setVariable with id 4 returns true, and any other id returns false without touching the flags.
- After executeBindings, numText, titleText and subtitleText show the expected strings.
- The badge visibility follows isShowNum.
- After invalidateAll, hasPendingBindings is true again.